The Statistic panel uses unclear local names. The body-text label style is called titleStyle2, though it is not a title style, and the label showing the jewel count is called title1. This makes the layout code hard to follow. The names should describe what each thing is, so the next person adjusting the panel's layout doesn't misread which label is which. The screen's appearance and behaviour must not change.

In the Statistic constructor there are two label styles. titleStyle is for the "Statistic" heading, and titleStyle2 uses benworld.font30 with the same 0x5D6630FF colour for the smaller text. The jewel count label is named title1 and sits 35 px right of the jewel and 5 px below its Y. The percent label reuses titleStyle2 and copies title1's Y so both counts line up. With these names, the percent label looks aligned to a "title", which hides the real intent. I will rename titleStyle2 to labelStyle and title1 to numJewelLabel, and update every use, including percentLabel's style argument and its setY reference. Both are locals inside one constructor, so nothing outside the method depends on them.

I am keeping it a pure rename. I could fold the two styles together or pull out the shared colour, but that would mix a visual refactor into a naming cleanup. titleStyle and percentLabel already read well and stay as they are. Other classes are getting the same kind of cleanup with names such as fruit, fadeLayer and object, so this fits that sweep. There is no logic to test beyond the build. A quick manual check that the jewel count and percent still appear in the same places is enough to confirm nothing moved.